CityAtmResponseEntity maps its JSON keys with the custom `shared.JsonName` annotation. Across the project, models use several different, inconsistently named mapping annotations. This entity should bind "cityatm", "provinceCode", "provinceName" and "provinceValue" through Gson's standard annotation like the rest, so it parses uniformly with the other models.

Right now the outer `cityatm` list and the inner `CityAtmEntity` fields carry `@JsonName(key = ...)` from `shared`. The other models use a mix of such annotations. Some are called `JsonName` with `key`, `name` or `value` attributes. Others have unclear names like `u3bb` or `createPayloadsIfNeeded`. Those models are moving to Gson's `@SerializedName(value = ...)`. If this entity keeps the old annotation, it probably stops mapping once parsing relies on Gson's annotation. I keep every key string exactly as it is, because the JSON contract must not shift.

The `shared.JsonName` import is replaced by the Gson import. `shared.ConfigValues` and `TextUtils` stay, since the provinceValue accessor still uses them. `CityAtmEntity` is a non-static inner class. I'm leaving that alone, though Gson's handling of it for list elements still needs a look. A test should parse a sample response and check that all three province fields are filled. It should also confirm that the accessor still returns provinceValue in the matching case.